BaseViewModel still refers to cryptic single-letter types and methods such as zc.l_2 and .i(...). This makes the error routing in handleResult hard to read and hard to call from the rest of the code. The wanted outcome is for it to use the standard Kotlin function type and the normal LiveData API, with behaviour unchanged.

Right now handleResult takes an Outcome and a callback typed as zc.l_2. It registers that callback with result.onSuccess and then checks whether result.value is a Failure. If it is, the CodedException's code decides where the message goes. Code -200 goes to errorMessage through .i(...), and any other code goes to serverErrorMessage through .i(...). Those names say nothing about intent. The .i call is probably LiveData's background-thread post, so I map it to postValue rather than setValue. That keeps the same threading behaviour for handlers that may run off the main thread.

The callback parameter becomes kotlin.jvm.functions.Function1. The registration order and the -200 branch stay exactly as they are. Callers and the handler classes (ErrorResultHandler, ObserverCallback and the others) move to Function1 and to postValue or setValue at the same time. Otherwise the signature would no longer match what they pass in. A test should pin down three things: onSuccess is still invoked, a -200 Failure reaches errorMessage, and any other code reaches serverErrorMessage.